Importing POIs, whether from a file or from the internet, often fails when the POI engine service is not yet running. The import starts the service and then immediately calls it, before the binding has connected, so it finds no engine and reports failure. Imports should wait for the service and then succeed. Separately, the "quit" broadcast should close every open activity built on the template. Today it only closes whichever one last registered itself, so other screens stay open after the user quits.

In both import paths the background worker checks `mServicePOIEngine`. If it is null it calls `startServicePOIEngine()`, and then right away calls `importPOIsFromFile` or `importPOIsFromInternet` on the field. The binding completes through the service connection callback on the main thread, so at that moment the field is almost always still null. The call throws, the surrounding catch swallows it, and the import is treated as failed. My fix is to have the worker poll until the field is set, sleeping 50 ms between checks. The worker already runs off the main thread, so blocking it is acceptable. An `InterruptedException` from `Thread.sleep` falls into the same catch.

The field is written on the main thread and read on the worker, so I am making `mServicePOIEngine` volatile. Without that, the worker might never see the update and could spin forever. The loop has no upper bound, so if the service never connects the import thread never finishes. That path needs a look, whether it is a failed bind or an unbind during the wait.

The quit receiver is an instance field, but it calls `finish()` on the static `mThisActivity`. Every subclass instance shares that reference, so each registered receiver finishes the same last-assigned activity and the rest survive. Calling `ActivityTemplate.this.finish()` lets each receiver close its own activity. I am also updating the comment on `mThisActivity` so it no longer says the quit receiver uses it. Tests should check two things: an import triggered while the engine is unbound completes once binding arrives, and a quit broadcast with two template activities open finishes both.